The OCR answer-sheet upload component depends on unclear helper types: a custom `Consumer3` callback interface and a `d6f.b()` scheduler passed through `p0`. Callers and readers can't tell what thread the upload runs on or what callback contract they implement. Its public callback should use a standard consumer type, and the subscribe thread should be an obvious background I/O thread. Upload behaviour and result reporting must stay the same.

Today `OcrAnswersComponent` keeps its result callback as a `Consumer3<AlgoApi.OcrResult>`, both in the public field and in the constructor. The upload chain calls `uploadAnswerSheet(body)`, then `.p0(d6f.b())`, then `.X(cj.a())`, then subscribes a `BaseObserver`. The names say nothing about intent. I read `p0` as the subscribe-on step and `d6f.b()` as the I/O scheduler, which matches the parallel work in other files where `p0(...)` becomes `subscribeOn(Schedulers.io())`. So I swap in `androidx.core.util.Consumer` for the callback type and `subscribeOn(Schedulers.io())` for the subscribe step, importing `io.reactivex.schedulers.Schedulers`.

I leave `.X(cj.a())` alone for now. Its scheduler isn't clearly identified, and the scope is the subscribe side and the callback type. Changing the constructor's parameter type breaks source compatibility, so every caller that passes a `Consumer3` lambda or reference needs checking. Lambdas probably still compile, but explicit `Consumer3` declarations won't. The `Consumer` interface's method name may also differ from whatever `Consumer3` exposed, so the call sites inside this class that invoke `callback` need a look too. A test should confirm that a successful upload still delivers the `OcrResult` to the callback, and that the request no longer runs on the caller's thread.